The version check in VersionUpdateManager stores its random request key in a local named TAG. That reads like a logging tag and not like the key the callback and request share. Other request sites also use inconsistent names for this value. The name should state its purpose plainly.

In the version check, a value from CryptoUtil.generateRandomKey() is stored in a final local called TAG. That same value goes to the JsonResponseCallback constructor and as the last argument of HttpClientManager.sendRequestWithTimeout. The uppercase name looks like a constant or an Android log tag, which misleads readers about what it is. Other call sites use requestID2, token, action or channelid for the same role, so a single name across the codebase makes the pairing easy to spot. I'll call it requestKey here and in the sibling files.

This is a pure rename of a local, so behavior should not change. The variable stays final because the anonymous callback captures it. Both uses must be renamed together so the callback and the request still get the same generated value. No new test is needed. The existing version-check flow should still reach onSuccess or onFailure and call listener.onFinish.